The converter that turns a PosChannel2SpuInfoTO into a GoodsOrderItem no longer matches the order item model. Goods type should now be carried in the item's quantity. The channel sale status should become the item's single item type info, not a list of channel sale statuses. Until the mapping is fixed, the config layer cannot build these items correctly.

Today toConfig copies salesChannel into shopId, spuId into goodsId, goodsType into itemType and display into status. It then runs getChannelSaleStatus through ConverterUtils2.convertList with channelSaleStatusConverter and passes the resulting list to setChannelSaleStatuses. In the reshaped GoodsOrderItem, itemType holds an ItemTypeInfo object, so the raw goodsType moves to setQuantity. The channel sale status is treated as one value: I convert it with ConverterUtils2.convertOne and cast the result to ItemTypeInfo for setItemType. The other converters in this package are being reworked to builder renames in the same way. I am not adding a new converter, because the existing channelSaleStatusConverter can stay as it is. I still need to check that it really produces an ItemTypeInfo, or the cast fails at runtime. I also need to check that the TO's channel sale status is now a single object and not a collection, and how convertOne handles null.

A test should build a TO and check that salesChannel, spuId and display still land in shopId, goodsId and status. It should check that goodsType comes out as quantity and that itemType is the converted ItemTypeInfo. It should also cover the case where channel sale status is null.